On the symptom strip in the segmented chart, the mildest symptom intensity levels should count as normal, not as a warning. The strip should only flag the higher levels, with the top levels marked most severe. Otherwise a barely noticeable symptom looks alarming to the owner.

The symptom metric's intensity field is the field in slot 1 of MetricType.SYMPTOM. The strip colours each entry by a severity grade from the chart code, probably through SegmentedChart.severity taking a field and a value. I still need to check how that grade is worked out for this field today. The task suggests the low intensities get a non-zero grade, which reads as something wrong. I want the grading for this field to follow the intended meaning: 0, 1 and 2 are normal (0), 3 is elevated (1), and 4 and 5 are the highest grade (2). I'd rather fix this where severity is decided than in the strip's drawing code, so every place that colours a symptom agrees.

The edges matter. Zero must stay normal. The jump to grade 1 happens exactly at 3. Both 4 and 5 must reach grade 2, without going past it or wrapping around. The test should take the intensity field from MetricType.SYMPTOM by slot, not build it by hand. It should map every value from 0 to 5 to a grade, so it pins both boundaries at once. It fits next to the other per-metric checks in SegmentsTest. Other metrics' grading should probably stay untouched, but I should check that the change is limited to symptom intensity.